The view bindings for the first-network creation screen call a helper named `Utils.a`. Its purpose is unclear, and it does not match the helper the rest of the binding setup expects. The screen's confirm button and name field should bind the same way as in the other Green screens. That way they resolve reliably, and a missing or mistyped view produces a clear error.

Today `GreenCreateFirstNet_ViewBinding` fills `mIvConfirm` and `mEtNewName` through `Utils.a`. It passes the source view, the id, a "field '…'" description and the expected class. That is the argument shape of Butter Knife's `Utils.findRequiredViewAsType`, which looks up the required view, checks its type and uses the description in the error it raises. I will call that method by its real name with the same arguments. This leaves `R.id.iv_confirm`, `R.id.et_new_name`, `ImageView.class` and `EditText.class` untouched. I won't write a local lookup helper, because the library already reports missing or wrongly typed views with the field name.

The same `Utils.a` form probably appears in the sibling bindings, such as `GreenEditRoom`, `GreenScene`, `GreenRoom` and `GreenAboutDevice`, so they need the same rename. In `GreenCreateFirstNet`, the bare `@BindView` annotations also need their ids so they agree with the binding class. A test should inflate the layout and confirm both fields are non-null with the right types. It should also confirm that a layout lacking `iv_confirm` fails with a message naming `mIvConfirm`.